Search results split tags into three item types (text, MMU, music), even though whether a tag is a music tag depends only on whether it carries music. Tags should be one type, with icon, title and log kind decided by the presence of music.

Right now the presenter picks the icon and title by switching on `mItemType == MUSIC_TAG`. The logger maps `TEXT_TAG`, `MMU_TAG` and `MUSIC_TAG` to kinds 2, 3 and 4. The photo click listener already keys on the tag itself: `tagPackage.name` comes from the music helper when `tag.mMusic != null`, and from `mName` otherwise. So the item type and the tag's real content can disagree. I am collapsing the three types into a single `TAG` and deriving music-ness from `mMusic != null` everywhere. The presenter switches on that. The logger emits kind 4 for a music tag and 2 otherwise, so the separate MMU kind 3 goes away. That is a deliberate choice I should confirm with whoever consumes the logs.

In this listener the null-music branch logic stays as it is. Only the call to the presenter's music-title helper follows its rename. I also stop reaching into `fragment.lifecycleSubject.hide()` and use the fragment's `lifecycle()` accessor, which is probably equivalent but avoids touching the subject field directly. Everything else here is unchanged: the `reportSearchRealClick()` gating, `logRealClick` and `setSelectedPhoto`.

Tests should pin down these cases:
- A tapped photo under a tag with music gets a music-derived name; without music it gets `mName`.
- The entity sync still runs only when real-click reporting is on.
- The logged kind is 4 or 2 according to `mMusic`.